The top-rewarded view model, like its sibling reward view models, declares its `loadJob` slot with the `summary.RewardSummary` type. But the object that belongs there is a native ad from the ad manager. The field should hold that ad type so the view models agree and compile cleanly.

Right now `TopRewardedViewModel` imports `summary.RewardSummary` and declares `public RewardSummary loadJob`. The detail view model fills its `rewardSummary` from `AdManager`'s `pollNativeAd()`. So the object meant for these slots is probably a Google `NativeAd`, not a reward summary. The declared type is the mismatch. The name `loadJob` itself is unclear, but renaming it would touch every reader, so I keep the name and change only its type. In Kotlin I could alias `NativeAd` as `RewardSummary`, and the detail view model does that. Java has no import aliasing, so here I import `com.google.android.gms.ads.nativead.NativeAd` directly and retype the field.

The same swap is needed in `MonthlyRewardsViewModel`, `BucketedRewardsViewModel`, `RewardActivitiesViewModel`, `WalletViewModel` and `RanksViewModel`. Any code that assigns or reads `loadJob` still needs a look to confirm it deals in `NativeAd`. The trend holders `mutableTrends` and `trends` keep their types. A test should pin down that `loadJob` accepts the ad returned by the ad manager, and that trend loading behaves as before.